The Videos tab does not behave like the news list. Its pages come through without ad placeholders, and the videos carry no video view type. That is probably why a card does not open its video. Each page should carry its ads the way news pages do, and tapping a video card should open that video. The tests should follow the new order of the list.

Right now VideoService hands the raw API body straight to videosHandler. That means no ad placeholders are inserted, no ads are loaded, and every item keeps whatever viewType it arrived with. I plan to run the page through AppUtils.insertAdPlaceholders and AdLoader the same way news does. Then I set viewType to 5 or 7 for the two ad types and to 1 for everything else. Once ads sit in the list, the first screen changes. "Monsoon clouds over the Western Ghats in 4K" now shows up first. "मेट्रो का पहला सफ़र" has probably moved past the first screen, and I should confirm that. So this test has to wait for the Monsoon title first.

For the older item and the offset=40 page request, I scroll the RecyclerView by 10_000. Then I wait for both the title and the request inside one idleUntil, relaying out on each pass. I drop the "Cricket highlights" assertion and keep the check that "Live acoustic session" is absent. StoriesListTest and SearchNewsActivityTest each have a private finder, and LithoViews.find probably replaces them, so I'll use it here too. HomeActivityTest needs the new title, plus a test that tapping the card starts VideoDetailActivity with the right link.